Shared helpers such as getDrawableCompat and toLocaleDigits are imported from several different packages across the app: extensions, widgets, theme, ui, util, utils and app.util. This makes it unclear which copy is the real one and makes the code hard to maintain. Every caller should import each helper from one single, consistent location.

This loyalty purchase screen imports getDrawableCompat from extensions and toLocaleDigits from util. Other screens get the same helpers from widgets, theme, ui, utils or app.util. The view helpers are being gathered under app.ui.widgets and the formatting helpers under app.util3, so this screen should import from those packages too. Only the import lines need to change. The call sites in the fragment stay the same, as long as the consolidated functions keep the same names and receiver types. I still need to confirm that the signatures of the helpers in app.ui.widgets and app.util3 match what this screen calls.

I could leave type aliases or forwarding functions in the old packages. I'd rather repoint every import directly, so no one keeps using the old locations. That means every other file that imports these helpers from the old packages has to move at the same time. Otherwise the old packages cannot be deleted and the build breaks once they are gone. There is no behaviour to test beyond the module compiling. A search for any leftover old import paths should come back empty.